The contact-us screen's four buttons (phone, email, Facebook, Twitter) are hard to maintain and may not wire up reliably. Their click handlers carry bare @OnClick annotations with no view id. The Facebook and Twitter links are opened through unclear, short-named classes instead of the regular Custom Tabs and ContextCompat APIs. The activity also extends BaseActivity from a package that seems out of step with the rest of the app. I want each button clearly tied to its view, and each link to open in a Custom Tab coloured with the app's primary colour.

Today clickPhone, clickEmail, clickFacebook and clickTwitter each carry @OnClick with no id. Nothing in the annotation says which view a handler belongs to. The binding class does map contactus_email, contactus_phone, contactus_facebook and contactus_twitter to these methods. But the binding is generated from the annotations, so they should name the ids themselves. I'll pass R.id.contactus_phone, contactus_email, contactus_facebook and contactus_twitter to match what the binding already expects. Along with this, the binding class needs to move onto butterknife's own Utils.findRequiredView and DebouncingOnClickListener.doClick instead of its short-named helpers.

openUrl builds its toolbar colour and intent through chains like a.c.b.a_2.a_3 and a.h.f.a_2.d. What they do is unclear from the names alone. Going by their use, they probably match CustomTabsIntent.Builder, setToolbarColor, build, launchUrl and ContextCompat.getColor. I'll import androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat and write it with those. That keeps colorPrimary as the toolbar colour and keeps this as the launching context. FragmentRegister.openUrl is getting the same treatment, so the two call sites stay alike. The BaseActivity import moves to app.common.core.ui.BaseActivity. I still need to check that this class exists there and that ActivityContactUs relies on nothing only the old one offered.

openUrl does not validate URLs, and that behaviour stays as it is. A test should check that tapping each of the four views calls the matching handler. Tapping Facebook or Twitter should start a Custom Tabs view intent for the exact URL with the primary toolbar colour. Phone and email should still pass their fixed number and address along.